In the children-list observer of LibraryHomeActivity, the variable names are misleading. The list is called `bean`, and each item in the loop is called `children`. This makes it hard to tell the list from a single child. The names should say what each variable holds, and behaviour should stay exactly the same.

The observer on viewModel.childrenList unwraps the result with getOrNull(). It returns early on failure. On an empty list it hides the loading indicator, sets tvRight to "暂无孩子" and hides it. Otherwise it builds ChildrenItem entries from each element's name, classesId and id. The whole list is bound as `bean`, and the loop variable is `children`, which is a plural name for a single element. There is also a separate local `childrenList` of ChildrenItem nearby, so the naming invites mistakes.

I'll rename the list to `children` and the loop element to `child`. `childrenList` keeps its name because it already describes the converted items. This is purely a rename: the null check, the empty check, the hiding of tvRight and the first-child default are untouched. The same cleanup of vague names like `de`, `fragment1`, `objList` and `intent1` is happening in the other screens. Nothing outside this block refers to these locals, so no other code has to change. The existing behaviour of the observer is what any test should keep pinning down.